EventDispatcher4 declares its load notifications (started, completed, error, progress) against androidx.media3.common.Format. The media chunk classes that report loads, such as TimedMediaChunk and BytesDataLoader, now carry their track format as androidx.media3.common.b. The dispatcher's signatures should accept that same format type so that loaders can hand their format straight through. Until they do, the loading path and its event reporting do not fit together, and load events cannot be delivered with the format attached. Nothing else about the events should change.

Each of the four public notify methods in EventDispatcher4 takes a request, data type, track type, format, selection reason, opaque data and a start and end time. The error method also takes an IOException and a canceled flag, and the progress method takes a count. Each one builds a MediaFrameInfo, converting both times through Logger2.usToMs, and wraps it in a runnable passed to dispatchEvent. LoadEventRunnable gets code 1 for started and 0 for completed. PlayerEventDispatcher2 gets code 2 for progress. The problem is only the declared format parameter, androidx.media3.common.Format. The chunk classes around it (TimedMediaChunk, BytesDataLoader, and the BaseRequest they extend) now type their format as androidx.media3.common.b. The meaning of that short name is unclear to me, but it is the type the rest of the loading code uses.

I am retyping the parameter in all four methods rather than converting or casting at call sites. Adapting Format to b in every caller would add pointless glue and could drift. The dispatcher does nothing with the format except pass it into MediaFrameInfo, so only the declared type needs to move. The bodies, the usToMs conversions, the event codes and the error and canceled arguments stay exactly as they are. The same methods also need the same treatment wherever there are other overloads or signatures around line 63, where a canceled argument is forwarded.

MediaFrameInfo's constructor probably still declares Format, so it needs a look and likely the same retyping. Otherwise the new calls will not type-check. Any listener that reads the format back out of MediaFrameInfo also needs checking, and so do callers of these notify methods outside the chunk classes. A test should confirm that a b instance passed to each notify method arrives unchanged in the dispatched MediaFrameInfo. It should check that the start and end times are converted with usToMs, and that the started, completed and progress events keep their codes of 1, 0 and 2. It should also check that the error event still forwards the IOException and canceled flag.